The reserve switch listener fails to compile because it publishes the "operate_reserve" event through EventBus's singleton holder under a name that EventBus no longer exposes. Toggling the reserve switch on or off must still publish that event and report the toast click, so the listener needs to use EventBus's current singleton accessor.

In both branches of ReserveSwitchListener's checked-change handling, the onError path first reads EventBus.STICKY_VALUES to make sure EventBus's static state is initialised. It then publishes "operate_reserve" with a null payload through EventBus.Holder.INSTANCE. If popup.reserveInfo is non-null, it reports the toast click via AdStatsHelper.reportToBookToastClick, with code 4 for switching on and 3 for switching off. EventBus's nested singleton holder is now called InstanceHolder, so the Holder reference no longer resolves. The fix is to point both publish calls at EventBus.InstanceHolder.INSTANCE and leave the event name, payload, null check and report codes unchanged.

I could add an alias class or a static accessor on EventBus instead. But a pure rename keeps one name for the singleton, and other callers probably have to move the same way anyway. So I still need to check the rest of the project for leftover Holder references. A test should toggle the switch both ways and confirm that "operate_reserve" is published once each time. It should also confirm the report fires with 4 or 3 only when reserveInfo is present.